In the notification screen's link routing, the local names are unclear. The two-character route selector taken from the path is called `fix`, and the parts of a banner link are called `img` even though they carry a banner id, not an image. The same kind of unclear naming appears in the matching routing code elsewhere, such as the QR scanner, the about screen, the payment download handler and the wholesale tier labels. I want these names to say what they hold, so the routing is easier to read and compare across screens. The behaviour must stay exactly the same.

Right now the notification link handler takes `path`, cuts out the two characters after the leading slash with `path.length() >= 3 ? path.substring(1, 3) : ""`, and stores them in `fix`. It then branches on "p-", "k-", "in", "ca" and "ak". The exact checks "/scan" and "/tentang" sit among those branches. In the "in" branch the split parts go into `img`, but the branch reads them as a banner id: it needs `img[1]` to match "\\d+" before calling `Integer.valueOf` and passing the result as "bannerId" to PromoActivity. Neither name tells the reader what the value is. "fix" reads like a verb or a repair, and "img" points at an image that the branch never uses. The comments already use the word "banner", which matches the extra key, so "prefix" and "banner" are the names I'll use.

I'm keeping this to a rename and not pulling the routing into a shared helper. Pulling it out would be the obvious next step, since the QR scanner and the about screen compute the same prefix. But the branches differ between screens, and a refactor would risk changing which routes each screen handles. Renaming keeps every condition, bound and extra key as it is: the `>= 3` guard, `substring(1, 3)`, the `length > 1` checks, the digit check, and the "/scan" and "/tentang" comparisons. I'm renaming only local variables, so nothing outside the method depends on these names. In the same pass I'm giving the other files the matching names: `prefix` in the QR scanner, `baseUrl` in the about screen, `contentLength` in the payment download listener, and `minimalGrosirAtas` for the carried tier minimum.

A test should pin down that routing is unchanged. "/p-123" opens the product with idbarang "123". "/in-5" opens the promo with bannerId 5. "/in-abc" opens nothing. "/cari?q=baju" still routes through the "ca" branch. A path shorter than 3 characters gets an empty prefix and matches none of the prefix branches.